In the paged list screen of GongyiLIstActivity, tapping the "loading" footer row crashes or acts oddly, because the tap is treated as a list entry. Repeated page loads can also stack several footers. Tapping the footer should do nothing, and only one loading footer should ever appear.

Right now onItemClick takes any position and uses it to build an Intent from huodonglist. The scroll listener calls list.addFooterView(listfooter) each time a page load starts, and the finish flag gates the load. Once the footer is attached, its row sits at position huodonglist.size(). A tap there indexes past the end of the list. If the footer is still attached when the next load begins, probably after a failed page, addFooterView adds the same view a second time.

The fix is to return early in onItemClick when position >= huodonglist.size(). This list has no header, so positions map straight to entries. The footer is added only when list.getFooterViewsCount() is zero. I check that count rather than tracking a flag of my own, because the list already knows its footers. The same pattern goes into the sibling activities. A test should check that a tap on the footer starts no activity, and that two loads leave exactly one footer.